Several local names in the tile coordinate code say the opposite of what the values are. In the pixel distance check, the horizontal offset is called `ay` and the vertical one `ax`. In the latitude conversion, the hyperbolic tangent is called `sinh_0`, the sine is called `tanh_0`, and the latitude in radians is called `arctanh`. Pi is also written out as a long literal. Anyone checking the Mercator maths has to sort this out first. The names should match the values, with no change to any result: distances, latitudes and the overflow fallback must all stay the same.

`distanceSquared` builds each axis offset as the tile difference times 256 plus the difference in position within the tile. It sums the squares and returns `Integer.MAX_VALUE` if the sum goes negative. The names are swapped: `ay` comes from `tileX`/`xWithinTile` and `ax` from the Y fields. The sum is symmetric, so I can rename them to `dx` and `dy` with no effect on the result. `tileToLatitude` computes r = 2π(1 − 2·(tile_y + y/height)/n) and then forms (eʳ − 1)/(eʳ + 1). That is tanh(r/2), not a sinh. Dividing it by √(1 − tanh²) gives sinh(r/2). The atan of that is the Gudermannian, which is the latitude in radians, not an arctanh. I'll name them `tanh_half`, `sinh_half` and `lat_radians` so the inverse Mercator formula can be read straight off the code.

For pi, I'll use `Math.PI` in both places where the literal appears. The decimal literal rounds to the same double, so the output does not move. The class already calls `Math.sqrt` and `Math.floor`, so `Math.PI` is probably available on the target platform too, but I want to confirm that. In the longitude helper the numerator is already a double. The `(double)` cast on `n_o_tiles_across` then adds nothing, as long as that value is numeric, which I'll check. This is the same kind of tidy-up as the name fixes in the map view and the altitude graph screen.

I'm renaming and not restructuring, for example by calling a library sinh or atanh. A rewrite like that could shift the last bits of the results and would need its own justification. Tests should pin down the current behaviour before and after the change. For `distanceSquared`, use a few pairs across tile boundaries, and a far-apart pair that overflows to `Integer.MAX_VALUE`. For `tileToLatitude`, check that the top edge at zoom 0 gives about 85.05° and the vertical middle gives 0. Longitude values should also be unchanged.